The mod's identity (the id "creativeblockreplacer", the name "Creative Block Replacer", version "1.4", and the accepted Minecraft version "[1.12.2]") is hardcoded as string literals in both the @Mod annotation and the Collective registration call. Each release means editing several literals that can drift apart. The identity should be defined once and used everywhere, so that bumping the version or the supported Minecraft range touches a single place.

Right now Main repeats the same values twice. The @Mod annotation carries modid "creativeblockreplacer", name "Creative Block Replacer" and version "1.4". In the pre-init handler, RegisterMod.register is called with the same name, id and version again, plus "[1.12.2]". Nothing ties the two sets together, so a version bump that misses one spot would leave Forge and Collective reporting different versions. I want one source for these values. No import points to a util.Reference class yet, so I'll add a static import of its MOD_ID, NAME, VERSION and ACCEPTED_VERSIONS and use them in both places.

These values have to be compile-time constants, meaning public static final Strings set from literals. Annotation attributes take nothing else, so I need to check that Reference declares them that way. The dependencies string and acceptableRemoteVersions stay inline, since only the identity values are being moved. The values themselves don't change, so behaviour is the same. A quick check is that the build compiles, and that Forge and Collective both still show "creativeblockreplacer" at version 1.4 when the game loads.